The favorite-contacts screen builds its fragment transaction through a throwaway local variable and pulls in an import that exists only for that variable's type. Tidy it into a single chained call so the code is shorter and easier to read, while keeping the exact same behaviour.

Right now onCreate in FavoriteContactListActivity creates or reuses a ContactListFragment with list type 3. It then stores getSupportFragmentManager().beginTransaction() in a local FragmentTransaction, calls replace on com.tencent.R.id.container using the fragment's simple class name as the tag, and commits. The local is used only once. The androidx FragmentTransaction import is there only to name its type. Nothing is broken. This is just a readability cleanup.

I'll chain beginTransaction(), replace and commit straight off the fragment manager and drop the import. The container id, the tag and the fact that nothing goes on the back stack all stay as they are. That means the existing comment about the tag and back behaviour still holds and can sit just above the chain. I'd rather keep the whole chain than split it up, because the replace call already carries the intent. I don't expect any behaviour change, so no new test is needed. An existing test that checks the fragment is found by its tag after recreation would still cover it.